Several sorted-set and hash operations in the Redis collection cache behave badly at the edges. Asking for the score of a member that is not in a sorted set, or hitting a Redis error in the score, increment, intersect-store or union-store calls, can surface as a null or a crash instead of a plain number. Intersect and union also ignore the configured key prefix on the source keys, so they read the wrong keys. Callers should get stable numeric results on a miss or failure, and multi-key operations should use the same prefixed keys as every other call.

Right now zsetScore returns whatever connection.zScore gives back, and Redis gives nothing for a member that is absent. The catch path also returns null. zsetIncrBy, zsetInterStore and zsetUnionStore fall through to return null when an exception is logged. If these public methods are declared with primitive double or long returns, which the local backend's signatures suggest, that null is unboxed on the way out and throws a NullPointerException. That is the opposite of what the catch blocks are meant to do. I need to check the interface signatures, but treating the results as non-null is right either way.

I am choosing concrete fallbacks rather than wrapping nulls higher up. For zsetScore, both a missing member and a failure give 0, and I will note that in a comment so nobody thinks 0 means a stored zero score only. For zsetIncrBy I return -1 on failure, which keeps it apart from a real result of 0. Intersect and union store return 0 on failure, which matches "nothing written".

The multi-template merge has the same unboxing trap. It calls result.compareAndSet(0L, mapper.apply(template)), and the mapper yields a Long. If one template's call comes back null, the unboxing throws inside the doMulti lambda. I will read the value first and treat null as 0. That keeps the merge rule the same: the first nonzero answer wins, and all zeros give 0. A null template then just counts as "no information".

The key bug in zsetInterStore and zsetUnionStore matters more. destKey goes through ValueFilter.prefixKey, but each source key is converted raw with TypeConvert.convertObjToByte. With a prefix configured, Redis intersects or unions keys that nobody wrote to, and the result is empty. The existing comment even states this asymmetry. I will prefix every source key the same way as destKey, and replace the comment with one that says so. I considered asking callers to pass prefixed keys, but every other method prefixes internally, so that would be inconsistent and leak the prefix into the API.

There is also some generics cleanup. The hash-get loaders pass field.getClass(), and the set-contains loader passes element.getClass(), as the target type to TypeConvert. getClass() yields a wildcard class, so the generic conversion does not infer K or E cleanly for the Map<K, V> assignment or the dst.add call. I will add explicit (Class<K>) and (Class<E>) casts. They are unchecked but match what the code already assumes. The Couchbase backend needs the same casts, and the sharding wrapper's zsetRange wrongly delegates to zsetRevRange, so that needs fixing alongside. The local backend's zsetIncrBy has to really add the increment to the old score, so all backends agree on its meaning.

A test run through ICacheService against each backend should pin down several things. zsetScore on a missing member returns 0. zsetIncrBy on a fresh member returns the increment, and returns the sum on a second call. Intersect and union store with two prefixed source sets produce the expected count and members. Range order from the sharding layer is ascending. A hash get and a set-contains on a cold local cache should load and answer correctly. A prefix must be active during the test, or the key fix goes unexercised.